The code casts the result of findViewById explicitly in many places, for example (TextView) ret.findViewById(...) in PhoneStatusFragment. The same pattern appears in other fragments and adapters. These casts are now redundant, and the IDE and lint flag them as warnings, which clutters the code. The lookups should read plainly and stay type-correct, with no change in behaviour.

In the fragment's onCreateView, each label and value field is assigned from ret.findViewById with an explicit (TextView) cast. Examples are lacLabel, pscLabel, mccValue, rssiValue and the others. Newer Android SDKs declare findViewById as generic, returning T extends View, so Java infers the target type from the field being assigned. The cast does nothing extra and only triggers redundant-cast warnings. currentCellLayout is already assigned without a cast. I am dropping the casts and keeping the receiver and IDs as they are, so each field gets the same view as before. A type mismatch would have thrown a ClassCastException before, and it still throws one at the assignment now.

The same cleanup applies across the project. In DeviceListAdapter, CellsDialogFragment, DbDataFragment, LastScanPathFragment and DeviceMapFragment, assignments to typed fields or locals infer the type. FolderFragment is the one case that needs care. It calls setOnClickListener straight on the lookup, and inference there only yields View. That works because setOnClickListener is defined on View, so the (Button) wrapper can go too. A one-line @SuppressWarnings is not worth it. The edit only compiles if the compile SDK has the generic signature, which I should confirm. Nothing new needs a test. A smoke check that each screen still inflates and shows its values is enough.